The bottom-sheet dialogs size themselves with the unclearly named helper h_2.a from the utility package, so nobody reading the code can tell it converts dp to pixels. The dialog sizing code should read plainly as a dp-to-pixel conversion, with the resulting layout unchanged.

VideoLevelDialog pins its window to the bottom at full width and a fixed height of h_2.a(252f). The name h_2.a gives no hint of what it does. From how it is used, a float in and an Int pixel size out for setLayout, it is a dp-to-px conversion. The same library exposes SizeUtils.dp2px, which says exactly that. Sibling dialogs also use h_2.a, and one of them uses g_2.b and a_2.q as well. Those probably map to ColorUtils.string2Int and ActivityUtils.startActivity. So the cleanup should span those files rather than introduce a local wrapper, which would just add another name for the same thing.

In this file I swap the import and the one call, keeping 252f as it is. The risk is semantic: I need to confirm that SizeUtils.dp2px rounds the same way h_2.a does and returns Int. Otherwise dialog heights could shift by a pixel. A quick check that the window height still equals 252dp on a couple of screen densities is enough.